Comments are not being matched to their posters' contacts and photos: the lookup keys on the comment's posted_by_id, and those values do not line up with the group members' external user ids. Each comment should be matched by its category value instead, so the right contact and photo appear.

Right now the loop over comments builds commentsToContacts, which maps each comment's posted_by_id to the indices of the comments carrying it. It also adds the escaped posted_by_id to formattedList. That list probably feeds the IN clause of the query that returns groupmember.extUserId, contactId and photo.photoUrl. The key the lookup needs evidently arrives in comment.category, so keying on posted_by_id leaves comments without a contact or photo. I still need to check how the query's WHERE clause and the mapping of result rows back through commentsToContacts use these keys. I don't want to change the SQL or the mapping itself.

So I'll swap posted_by_id for category in four places: the null check, the new-list assignment, the index append and the escaped IN value. Repeats stay harmless, as the existing comment says. One edge case needs a look: a comment whose category is null or empty, which the escape call and the map may not handle cleanly. A test should feed two comments with the same category and one with another. It should check that both indices under a shared key receive that member's contactId and photoUrl.